The preferential packet code carries misspelled and misleading names: the product cache getter is spelled "Prodcut", a utility method ends in "Entiy", a converter says "Pakcet", match parameters are "prodcutCode", and a FastDateFormat field is named simpleDateFormat. These slow down reading and searching. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this class the static formatter is a FastDateFormat with pattern "yyyy-MM-dd", yet it is named simpleDateFormat. That name suggests the non-thread-safe SimpleDateFormat, which a reader may then worry about. The product map is read through CacheUtils.getProdcutMapCache. I am renaming the field to dateFormat and updating the two format calls for the effect and invalid dates. Because the getter is renaming to getProductMapCache in CacheUtils, this call site has to follow, or the class will not compile. The pattern, the effectType and invalidType branches, and the status -1 check against currentTime all stay as they are.

The same work spans the other classes. PreferentialMatchBuz gets the same field rename and productCode parameters. getUnitShortNameFromEntiy becomes getUnitShortNameFromEntity, and UnitVO and the match code call it by that name. convertPakcetEntity is renamed, and a local called effectTime that actually holds the invalid time becomes invalidTime. Apart from the private convertPakcetEntity and the local, these are public static or public methods, so I still need to search the whole project for other callers, including JSPs or reflection, before I rename them. Nothing about behaviour changes, so a clean compile plus the existing packet-view tests, if there are any, should be enough.